The pager adapter for product details, like other pagers and listeners in the app, names its override parameters arg0, arg1, arg2. That makes callbacks such as destroyItem and isViewFromObject hard to read. Meaningful parameter names are wanted throughout, with no change in behaviour.

The adapter's overrides take placeholder parameters. destroyItem has v, position and arg2. finishUpdate and startUpdate each take arg0. isViewFromObject compares arg0 == arg1. restoreState takes arg0 and arg1. Nothing is broken, but the names say nothing about what each argument is. The same pattern shows up in the order activities' pager listeners and adapters, in GuideAdapter and in FromStoresFragment, so I am renaming consistently across them rather than only here.

I take the names from the PagerAdapter callbacks: container, position, object, view, state and loader. That way every adapter reads the same, apart from v in this adapter's destroyItem. In destroyItem I rename only the third parameter to object and leave v as it is, because v is already readable and is used in the body. Java parameter names do not affect overriding or callers, so this is purely a readability change. Bodies keep the same logic, including the identity comparison and the empty finishUpdate, startUpdate and restoreState. No new test is needed beyond the existing build. A quick check that paging still adds and removes views is enough.